The search field's clear-button toggle sets visibility with bare integers 0 and 8, and so do several other showtime screens. Readers have to remember that these mean visible and gone. The calls should say what they mean, so the code is readable and harder to get wrong, with no change in behaviour.

In SearchTextWatcher, the text-change callback shows clearSearchButton when the field has text and hides it when the field is empty. It does this by passing the literal 0 or 8 to setVisibility. Those values are what Android's View.VISIBLE and View.GONE stand for, so swapping in the named constants keeps runtime behaviour exactly the same. The file doesn't import android.view.View yet, so I need to add that import. I'd rather use the framework constants than local aliases, because anyone who knows Android reads them at once.

The same magic numbers turn up in the click listener, the zoom listener, the showtime observer and both date page-change listeners. I'll update those too, with imports where they're missing, so the codebase stays consistent. A test only needs to check that the button is visible with non-empty text and gone with empty text.